The hospitality table code refers to the table-number domain type by a bare literal, 90, in several places. The pane builder that saves table names and the table-select list both repeat it. The id should be defined once with a clear name, so the meaning is obvious and the places cannot drift apart.

Right now HospitalityTablePaneBuilder looks up existing table names with domainDataService.getDomainData(90, name). If it finds none, it builds a DomainData and calls setDomainTypeId(90). TableSelectController's reloadList loads the list with getDomainData(90). The number says nothing about what it stands for. Anyone changing one call could miss the others, and then the records the builder saves would no longer be the ones the selector lists. I'll give the id a named constant on DomainDataService, HOSPITALITY_TABLE_NUMBER_TYPE_ID, next to the lookups that use it, rather than a private constant in each caller. That would just copy the value again.

Behaviour must not change. The constant has to keep the value 90, and the save, the existence check and the reload must all use it. I still need to search for other literal 90s that mean this domain type, and check that none of them is just the same number used for something else. A test should check that a table name saved through the builder shows up in the selector's reloadList, and that saving the same name twice does not create a duplicate.